The redemption OTP step does not line up with the code around it. It does not build against the current result holder, view model and result types. Its verified result may also never reach the screen that opened the OTP flow, such as the premium delivery-address screen. After a successful OTP check for either a campaign or a premium product, the outcome or error must be waiting for that screen when it returns.

RequestRedemptionOtpCoroutine stores its outcome in RedemptionResultHolder from app.compose2. OtpFlowLambda and the new PremiumAddressViewModel, however, write and read PendingFlowResult, which holds params, redeemResult, premiumResult and error. Its own doc already calls RedemptionResultHolder the same holder, so I bind the import to PendingFlowResult under that name rather than rename every use in the file. That keeps the assignments made before navigateUp working and puts the result where takeOtpResult looks for it. A few calls also need to match the current APIs. The OTP reference now comes from getOtpReferenceValue(), and a Failure is thrown as its exception, not its data.

For verifyOtpAndRedeem I switch to positional arguments in the same order (campaign, user address, displayed address, OTP reference, ref code). The parameter names in the declaration probably no longer match the names used here, in the same way submitRedemption's were dropped in OtpFlowLambda. I still need to check the declared order. A test should pin down two things. After a successful Premium verification, PendingFlowResult.premiumResult is set before navigateUp. A Failure from either branch rethrows the exception it carries.